Tapping "rate" crashes the app on devices with no store app installed. The fallback for a missing store handler just tries the same store link again, so it fails the same way and takes the app down. When that happens, the rotation of which store link to use next is also skipped. Without a store app, the tap should open the same store page in the web instead, and the link rotation should advance whichever way the page opens. This matches the other link-opening code, which is also being made to fail gracefully.

Right now `RateClickListener.onClick` wraps everything in one try block: the dismiss, choosing `MarketLinks.defaultMarketLink` from the `URL_INDEX` preference, starting the VIEW intent, and updating `URL_INDEX`. The catch for `ActivityNotFoundException` builds a second intent from the identical `market://` link. No handler exists for that scheme, so the second `startActivity` throws again, this time outside any catch. That is the crash. The broad try also means that when the first start fails, the code that increments `URL_INDEX`, or wraps it to 0 once it is no longer below 2, never runs.

I'll narrow the try so it covers only the first `startActivity`. In the catch I'll build the web form of the same link by replacing the `market://` prefix with the store's https page prefix, so a browser can open it. The preference lookup and the index update move out of the try. Then the rotation always advances, whether the store app or the web page handles the tap. I'll keep the existing bounds check against `MarketLinks.marketLinks.length`, the `< 2` wrap condition and the dismiss-first ordering as they are.

Related handlers are changing in the same spirit. `AdClickListener` now catches the failure instead of crashing, and `NotificationLaunchHandler` stops retrying; both show an `app_not_found` toast. For the rate button, the web page is a better outcome than a toast.

A test should pin down two things for a device with no handler for the `market://` scheme. First, the started intent's data is the https version of the chosen link. Second, `URL_INDEX` advances. It probably has to make Robolectric throw for unresolved activities, since by default it records any started intent rather than throwing.